In setXmlStoreCustomProperties, the FINE trace for a boolean custom property reports the value of _compressXmlData instead of the property value just read. The FINER exit trace is also skipped on some paths. Trace output should report the actual value and always show the method's exit.

When a boolean profile property is read, the code casts profileProperty.getValue() into bpropertyValue and then logs "The value of custom property is ..." using _compressXmlData. That field may not have been set yet, and it may belong to a different property, so the trace can report a stale or unrelated value. I'll log bpropertyValue instead, since that is the value the following if branches test. The exit trace, trcLogger.exiting(CLASS_NAME, "setXmlStoreCustomProperties"), sits inside the closing brace of an enclosing block rather than at method level. When that block is not entered, the exiting record is never written, which leaves the entering/exiting pairing unbalanced in traces.

I'll move the FINER-guarded exiting call out of that block so it sits directly before the final return. Every path that reaches the return then emits it. I'm keeping it as a single exit point rather than adding a second exiting call in an else branch, because one call is simpler and cannot drift. No behavior other than logging changes. A test with a logger handler at FINER should assert two things. First, an exiting record is emitted even when the enclosing block is skipped. Second, the FINE message contains the boolean actually supplied for the property.